Several command handlers (LoadProgram, Erase, FlashExport) each repeat the same block for running work on a core: open the progress dialog for that core, run the work, log any exception and turn it into a target-operation failure. The copies drift apart, and adding a new core command means pasting it again. Each handler should state only its own work, with the shared handling done once. Unused leftovers elsewhere should go as well.

Today every handler builds a RunTargetOperationWithProgressDialog with an anonymous TargetOperation whose runOperation wraps the real call in try/catch, calls Logger.PRINTSTACK and throws a new TargetOperationException, then returns null. Only the call in the middle and the strings differ. The descriptions have already drifted: Erase says "Erase" while its dialog says "Erasing flash memory", and FlashExport says "Save/Export Memory" beside "Exporting memory". I'll put one protected helper in ActiveSessionDependentCommand, the base class they all extend. It takes the cpu number, operation and progress text, plus a small functional interface whose run may throw Exception. That lets callers pass a lambda or a method reference like eraseTargetFlashMemory without their own try/catch. The helper uses the operation text as the description, so those two labels change to match the dialog. I'd rather accept that than add a fourth parameter.

LoadProgram already has its own runOnCore(String, String). The new one has a different parameter list, so it should resolve as an overload, but that needs a check. Its lambda must still set fTargetCPU before commandAction. Tests should confirm that an exception from the action is logged and raised as TargetOperationException. Logger and IDspTask imports drop from callers that no longer use them.